The keyboard's search action in the search screen no longer matches the reworked search view model: it reads a keyword and default keyword that are gone, and it drives the search through a flag and method that have been replaced. Pressing search on the keyboard must keep working as before: use the typed text or the hot word, warn when both are empty, and hide the keyboard once a search starts.

Right now onEditorAction, for actionId 3, reads searchKeyword. If it is empty it falls back to defaultKeyword. When the result is null or empty it shows the "请输入关键字搜索" toast with the activity as context and returns true. Otherwise it sets isSearching to true, calls search(), and hides the soft input. The view model now exposes the typed text as input, the fallback as hotWord, and a refresh() entry point. So I switch the reads to those and replace the flag-plus-search pair with a single refresh() call. I use refresh() rather than setting a flag by hand, because refresh() should own the loading state. I still need to check that refresh() also moves observers into the searching state. I also need to check that it falls back to hotWord on its own, since the checked query is not passed in. The toast now takes activity.requireContext(), which suggests the host is fragment-based. SearchClickListener needs the identical edit.

The null and empty handling stays as it is. The action is consumed even on the warning path, and the keyboard stays open only in that case. A test should press search with empty input and an empty hot word. It should expect the toast, a true return, no refresh() call and no keyboard hide. With empty input and a non-empty hot word, and again with typed input, it should expect exactly one refresh() call and the keyboard hidden.